The float rectangle type returned by getBoundsInRoot and used across layout, snapping and outline code is being renamed. TextOffsetMapper still declares its local bounds as the old type, so it no longer matches what the semantics node returns. It needs to use the new type so the page-height computation keeps compiling and behaving the same.

In TextOffsetMapper, two places fetch semanticsNode.getBoundsInRoot() into a local typed as Bounds. From that they read bottom and top and round the difference to get pageHeight. The comment gives the example of top 10.4 and bottom 310.9 producing 301. Elsewhere the rectangle type becomes FloatRect. RoundedRectOutline.getBounds, the snap controller and the coroutine casts all switch over, and getSize on that type becomes packSize. So getBoundsInRoot probably returns FloatRect now, and the Bounds locals here would fail to compile.

The fix is purely a type rename in both spots. I keep the field access to bottom and top, because the other files show FloatRect exposing left, top, right and bottom. The rounding, the uninitialized-node guard, and the IllegalStateException path that returns null all stay untouched. Any other caller of getBoundsInRoot, or leftover getSize calls, still needs a look. A test should pin pageHeight for fractional bounds, matching the 301 example.